When the wrong-word review screen is re-created, for example on rotation, the card shown no longer works. When its five-second countdown runs out, the card does not turn to the word's detail and the word is not queued again. A re-created review should behave like a fresh one.

Today the adapter keeps a fragmentList of WordReviewItemFragment pages, each built with the word and the host's Handler. After re-creation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and shows that one, not the one in fragmentList. The restored page was made through the no-argument path. It has no Handler, and before the fragment-side rework it had no word either. So its timeout reports nowhere, and getFragment still returns the unshown page from the list. I am moving the word into the arguments and making handler reachable from the adapter.

In instantiateItem I take whatever super returns and give it the handler from the list entry at that position. I also put it into fragmentList, so later lookups hit the visible page. When super returns the very fragment already in the list, this assignment is harmless. I could instead re-add the list fragments by force, but that would fight the FragmentManager's restore.

The test should build the review with two words, re-create it, and let the countdown expire. It then checks that the adapter count grows to 3, meaning the word was re-queued, and that the first card hides ll_word_topic while still showing "abandon".